Sending a comment with a photo on the circle detail screen freezes the app until every photo upload finishes, so on a slow line the screen hangs. The send should return to the screen at once, and the comment should post, with its photos, once the uploads end.

Today `post` shows the progress dialog, starts one upload per photo, and then spins on the UI thread until `atomicInteger` reaches `count`. Only after that does it build the `CircleSendRequestEntity` and call `performRequest`. Every slow upload stalls the main thread. The key list is a plain `ArrayList` that the storage client's callbacks fill from their own threads, several at once.

I'll keep the counting and move the wait, the entity building and `performRequest` into an `AsyncTask`'s `doInBackground`. That copies `count` into a final `uploadCount` and needs `CircleDetailActivity.this` in place of `this`. I'll also wrap the key list in `Collections.synchronizedList`. With no photos the wait still passes at once. `performRequest` and `attemptCircleSend` now run off the main thread, so they probably need a check that this is fine. The test should hold the backend so uploads cannot finish while send is clicked. The click must still return, and the comment should then appear with its stored photo key.